When the password form is opened a second time, it starts on whichever field was picked last time, for example its third field, instead of its first. Reopening the form should always put the keys in its first field, so typing lands where the user expects.

MenuScreen3 keeps selectedIndex between uses. Its setup code recomputes labelWidth and calls layoutItems() but never resets the selection. So after a login where the third field was picked, the next opening of the form from the soft menu still points at that field. The cause is stale state on the shared instance, probably a singleton returned by getInstance(). The fix is to set selectedIndex to 0 just before layoutItems(). Then any focus that layoutItems() derives from the index starts at the first field. Doing it there covers every path that rebuilds the form, which is safer than clearing the index when the form closes. I should still check whether anything else depends on the old index.

The test extends the existing login flow. After the new password logs in, it opens soft menu row 5 and waits until GameState2.activePanel is the MenuScreen3 instance. It then asserts that items[0].focused is true. Finally it presses the back key (-6) and waits for activePanel to become null, so the flow after it still reaches the world screen.